In the explorer tree, a user with the content-templates right cannot drag a system template onto "My templates" or onto one of its folders to start a personal copy. System templates are not draggable today. Even when a copy is made through the editor, it lands at the top of My templates rather than in the folder the user chose. The wanted behaviour: dropping a system template onto My templates or one of its folders opens the usual copy flow, and once saved the copy appears in that folder. Users who keep their templates organised in folders need this.

The tree-operation handler already dispatches on the action parameter. It covers create, rename, delete, mark, paste, dragAndDrop and dragAndDropCopy, open and close. None of these fit a system template dropped onto the user-templates anchor: dragAndDrop moves within one anchor's folders, and a system template is not a movable object in My templates. The copy itself is already done by UserTemplateCopyAction through the editor. So the server side only needs to approve the drop and hand back what the client needs to open that flow. I'm adding a prepareForCopySystemTemplate case that performs no tree change and only validates. It sets changed to false so no panes or tree reload are sent back.

Validation covers three things. The node must be a SystemTemplateNodeContent. The user must have UserRightType.CONTENT_TEMPLATES. The userTemplateFolderSeqNo parameter must be either empty or missing, meaning the anchor itself, or a folder that ExplorerTreeOperations.folders(user, USER_TEMPLATES) actually contains. Anything else gets the existing dropNotAllowed message. On success the answer carries systemTemplateNodeSeqNo and userTemplateFolderSeqNo, with a null folder normalised to "". I also extend the method's doc comment to cover the new action.

Other pieces have to change too. The tree printer must mark system-template nodes as draggable. The copy action needs a folder parameter, kept in the session. It has to clear that folder on the job-based path so a stale folder is not reused. After saving, it files the new template's seqNo into the folder. The test should create a system template and a My templates folder, then call prepareForCopySystemTemplate and check the seqNo it echoes back. It then runs the copy and save, and confirms that a fresh session shows the copy under that folder.